The constructor of LoadedMapInstance takes parameters named profile2, g and m. These names say nothing about what they hold, and profile2 suggests a second profile even though there is only one. Anyone reading the constructor, or the log messages and the tutorial check that use these parameters, has to work out from the types that they are the player profile, the map metadata and the multiplayer mission. The parameters should have descriptive names so the constructor reads clearly. Its signature order, types and behaviour must stay exactly the same.

The constructor passes its arguments into a super call that uses two static helpers, resolveMetadata and buildInstanceState. It then logs two debug lines built from the profile. Next it calls loadArea with the area, fromSave, the mission and generateMapAndData. Last, it decides whether to build the tutorial restriction by checking whether the metadata's mapName differs from GameConstants.TUTORIAL_EXEMPT_MAP while fromSave is true. All of this goes through the cryptic names profile2, g and m, which makes the flow harder to follow than it needs to be.

I want a pure rename: profile, metadata and mission, matching their types Profile, MapMetadata and MultiplayerMission. Java parameter names are not part of the call contract, so callers are unaffected and nothing outside the constructor needs to change. I still need to find every use inside the constructor body, not only the super call. That includes the arguments to super, both resolveMetadata calls and the buildInstanceState call, both Log.debug strings, the loadArea call, and the mapName check in the tutorial condition. If I miss one, either the build breaks or, worse, a field or other variable with the same name gets used by mistake.

The rename is a good moment to watch for shadowing. I should check whether the class or its parent already has a field or accessor called metadata or profile. The check on metadata.mapName must keep reading the constructor argument, not this.getMetadata(), because the helper may resolve different metadata when a map model is present. I will leave the odd "tutorial = " label on fromSave in the log text alone, since changing behaviour is out of scope. No new test is needed beyond making sure the existing construction paths still compile and behave the same.